Our HTTP request code builds its parameters with a map class whose name is the single letter `o`. Every screen that calls the backend creates one of these, including the merchant scan-to-pay flow, recharge, withdrawal, loans, messages and financing. The name says nothing about what the class is, which makes these call sites hard to read and review. The class should have a descriptive name, and every caller across the app should use it. Behaviour must not change: each request must still send the same keys and values.

In the merchant pay flow, each step creates a fresh `o`, fills it with `put` calls and hands it to the HTTP layer. `submitPaymentRequest` sends merchantId and signature. The user-info step builds two maps, one holding idCardNo and the other holding userName, userRealName and salesDepartment from the pay dialog's user bean. `onPayFinished` and the payment step send merchantId, price, idCardNo and the user fields. The only problem is the type name. At a call site, `o params = new o()` tells a reader nothing about the object.

I want to rename the class itself rather than wrap it. I could add a subclass or a helper with a better name, but that would leave two names for one thing, and Java has no import alias to hide the old one. A straight rename keeps a single type. Every caller then needs its import and its declarations updated in the same change, or the build breaks. Some callers import `com.a.a.http.o`. Others spell out `com.a.a.d.o` inline, for example the withdrawal, message history, message details, gesture password and financing screens. Those also have to move to the renamed class in `com.a.a.http`. Before I repoint them I still need to confirm that the class they refer to is really the same map.

Nothing about the requests should change. The same keys go into the same maps, and the `isUserInfoMissing` guards in the merchant pay flow still return early before any request is built. The main check is that the whole project compiles with no remaining reference to the old name. If there are request tests, they should confirm that each flow still sends the same key/value pairs as before. For example, the merchant check should send exactly merchantId and signature.